The labeled text field can be called under several names (show, render, labeledTextField, LabeledTextField, LabeledField, Content). Each is a thin duplicate that forwards to show. Callers should all use the one real name so the duplicate entry points can go. That makes the API smaller and less confusing.

Right now ScreenLambda calls LabeledTextField.Content in two places. One is the highlighted field that ends with endNode. The other is the editable form field that passes fieldModifier and formState.editable. Content is one of five wrappers beside show, and each forwards its arguments to show unchanged. So switching the call site to show keeps the same arguments, including the composer, the changed-flags value and the defaults mask. It should not change behaviour. I am removing the aliases rather than keeping them as deprecated forwards. They add nothing, and the KDoc is being rewritten to say that every caller uses show.

The aliases can't be deleted until every caller has moved. That includes PremiumCardContent, ScreenContentLambda, TrialScreenLambda and the SettingsItem restart lambda, which replays the Content call. I still need to search the rest of the project for render, labeledTextField, LabeledField and Content. Tests should check that each screen's fields still show the same label, error and password state, and that the project builds with no remaining references to the old names.